The PK gift list adapter is typed against the data-binding class generated for `adapter_room_pk_gift_item`, taken from the generated `databinding` package. The fragment's own binding comes from the project's `com.pelridor.erban.binding` package. The gift item binding should come from that same package so the fragment builds against one consistent set of binding types and matches the rest of the module.

`PkGiftListFragment` imports `FragmentPkGiftListBinding` from `com.pelridor.erban.binding`. Its nested `PkGiftAdapter`, though, is declared as `SingleLayoutAdapter<GiftInfo, AdapterRoomPkGiftItemBinding>`, and `convert` takes that same generated type from `com.pelridor.erban.databinding`. The item's binding class probably lives in, or is being moved to, the `binding` package as `GiftItemBinding`. Once that happens, the old import stops resolving, so the fragment has to follow. I am switching the import, the adapter's type argument and the `convert` parameter type to `GiftItemBinding`. The layout stays `R.layout.adapter_room_pk_gift_item`, `convert` still sets `binding.gift = item`, and the `DiffUtil.ItemCallback` is left alone.

Leaving the generated name in place is not an option, because the point is to have one source of binding types. I still need to check that `GiftItemBinding` really matches the `adapter_room_pk_gift_item` layout. It must expose a `gift` property that takes a `GiftInfo`, and `SingleLayoutAdapter` has to accept it as its binding type parameter. Any other places that use `AdapterRoomPkGiftItemBinding` probably need the same rename. The main check is that the module compiles. A simple UI check should also confirm that the gift list still shows each gift's data after the switch.